The navigation bar height helper in StatusBarUtil returns the status bar height instead of the navigation bar height. Any layout that pads or offsets content for the navigation bar therefore uses the wrong size. The helper should report the device's real navigation bar height.

Right now getNavigationBarHeight(Resources) delegates to StatusBarUtils.getStatusBarHeightIfSupported(res) and returns that value. So despite its name and its doc comment ("获取导航栏高度"), callers get the status bar height. Any view sized or padded from this helper is off by the difference between the two bars. That can be a lot on gesture-navigation devices or on devices with a three-button bar.

I'll look up the system dimension "navigation_bar_height" from the "android" package with res.getIdentifier and read it with getDimensionPixelSize. If the identifier isn't found (resourceId not > 0), I return 0 rather than throwing, which covers devices or ROMs that don't define it. Note that this returns the declared dimension even when the bar is hidden. It does not detect visibility, and callers that care probably need their own check. The timing wrapper and the elapsed-time print stay untouched. A test should confirm the returned value matches the navigation_bar_height dimension and is 0 when that resource is missing.